The settings menu screen no longer fits the rest of the app. It imports its decorator and preference helpers from packages that other code no longer uses, and it reads the shared settings through a different accessor than the language screen does. Its base class is unclear. The screen should build against the current classes and behave as before, including hiding the hide-ads entry once ads are removed. It should also be coverable by a Robolectric test.

Today SettingsMenuActivity takes AnswerBackgrounds and ViewDecorator from util and AppSettings from prefs, and calls AppSettings.get(this). The neighbouring code, such as the language adapter and the new test, uses j8.AppSettings through getInstance, so this screen is the odd one out. I will point the imports at c8 and j8 and switch to getInstance. I still need to check that c8 really holds AnswerBackgrounds and ViewDecorator under those names. The base class e.d_2 is unclear, so I will extend androidx.appcompat.app.AppCompatActivity directly. That gives Robolectric's buildActivity().setup() a known lifecycle. The manifest theme probably has to be an AppCompat one, which needs a look.

The logic that leaves out the hide-ads entry when adsRemoved is true stays as it is, and so does the position shift it causes. A test should pin down several things. With ads on, there are four rows and hide_ads comes first. Tapping position 1 fires an ACTION_VIEW intent ending in privacy_policy.html. Tapping position 3 starts MoreAppsActivity and finishes the menu. With adsRemoved set, there are three items and privacy_policy comes first. Because AppSettings is shared, the test must reset adsRemoved afterwards.